Opening the leave-school (离校) screen from its home tile in the tests requires copying the same three lines each time: tap the tile, wait for the main screen to start something, then take the next activity. Some tiles ask the backend before they navigate, so the plain tile helper is not enough for them. Opening any tile, whether or not it waits on the backend, should be a single reliable step that every test can share.

Right now `fromTile` in PartTest just calls `next(tapTile(id, name), screen)`. The 离校 tile apparently asks the backend before it starts the next activity, so `next` runs before anything has been started. LeaveSchoolTest works around this in both of its tests. Each one calls `tapTile("21", "离校")` itself, waits with `waitFor` until `shadowOf(main).peekNextStartedActivity()` returns something, and only then calls `next`. The destination is LeaveSchoolPersonalInfoActivity in one test and LeaveSchoolListActivity in the other. I would rather put that wait inside `fromTile` itself than add a second helper. When a tile navigates right away the wait returns at once, so the other callers are not affected, and tiles that go through the backend are covered everywhere. After that, both LeaveSchoolTest tests become one `fromTile` call.

While I'm in PartTest, `pickPeople` and the scoped `tapText(screen, within, text)` currently live as statics on LeaveTest. DeclareTest reaches into them as `LeaveTest.pickPeople` and `LeaveTest.tapText`. I'll move both into PartTest as protected statics, trim LeaveTest's imports, and drop the `LeaveTest.` prefixes in DeclareTest. The tests should still check that the right screen opens from tile 21 and that the expected text appears, for example the student number or the class name.